In the map point picker, after a place search the picker remembers the found place's name. If the user then pans the map to a different spot and confirms, the result still carries the searched place's name as its title, which is wrong. The title should name the searched place only while the map centre is still on it.

At present, handling a POI result sets strTitle from the PoiItem's title and moves the camera there. Confirming then reverse-geocodes the current camera target, and the reply probably sends strTitle back as the result's "title". Nothing ever clears strTitle when the map moves, so a later pan still returns the old place name. I could clear it in a camera-change listener, but I'd rather compare positions at confirm time. I'll record the camera target right after moveCamera in the POI handler, keeping it as what the map really reports rather than the raw LatLonPoint, so it can be compared fairly. In the OK click, if the current target is not equal to the stored one, I blank strTitle before the geocode query. When no search has happened, the stored value is null, equals returns false, and strTitle is cleared, which it already was.

The test should run a search result through onPoiSearched and confirm once without moving: the title must be the POI name. A second run pans the camera elsewhere first, and then the title should match the geocoded "name" extra rather than the searched place.